In the one-handed bandit game's reel setup, the local variable holding the scaled 300-unit width is misleadingly named `targetOffset`. It is never an offset. It is the width of the box that middle reel strips are scaled into, and it is passed to `BanditReel` alongside the real target width. The name makes the reel layout code hard to follow and invites mistakes when someone adjusts sizing. I want the variable named for what it represents, with no change in behaviour.

In the loop that slices the bandit bitmap into five reel strips, each iteration computes `targetWidth` (112 scaled units), `targetHeight` (632 scaled units) and a third value of 300 scaled units called `targetOffset`. Edge strips (i == 0 or 4) map their source rect into a box `targetWidth` wide. Middle strips map into a box 300 units wide, using that same `targetOffset` value. An existing comment already has to explain that middle reels use the `targetOffset`-wide box rather than `targetWidth`. That is a sign the name hides the meaning: the value is a reel width, not a position offset. It is also passed as the second argument to the `BanditReel` constructor.

I'm renaming it to `targetReelWidth`. That matches how it is used as the width of the destination rect, and it reads naturally next to `targetWidth` and `targetHeight`. The rename covers the declaration, both branch assignments, the `dst` construction for middle reels, the comment, and the `BanditReel` call. I'm keeping this purely local. The meaning of the constructor's second parameter inside `BanditReel` still needs a look, and if its parameter is also called something like offset, it probably deserves the same rename. I'm leaving that for a separate check rather than guessing here.

Nothing numeric or structural changes. Both branches still compute the same values and build the same matrices, and edge strips still get a null blur layer. A test, if any exists, only needs to confirm the reels are built with the same dimensions as before. Compiling cleanly with no leftover references to the old name is the main check.